Several names in ActionMap and the code around it say the wrong thing, and that makes the screen code hard to follow. The field that paint passes to setColor before filling the 176×220 screen is called `layout`, though it is a fill colour. The TileLayer flag that forces a full buffer refill on the next paint is called `flipped`. The parameters of addBinding are called sheetId and frameId, though they select a tile set and a font. The names should describe what each value does, and behaviour should stay exactly as it is now.

In ActionMap, paint checks `visible`, calls graphics.setColor(this.layout) and fills 0,0,176,220. So `layout` is simply the background colour. Screens set it to 0, and the title scene sets it to 1857358. Nothing in ActionMap reads it as a layout. The TileLayer boolean `flipped` is set after the envelope copy into tileMap, and paint checks it and clears it. When it is set, paint moves mapRows a full view back so the whole buffer refills. That is a dirty flag and has nothing to do with mirroring. addBinding passes its first two arguments to ResourceCache.selectSlots, and the second slot then indexes ResourceCache.fonts. So `frameId` is really a font id, and the first argument is probably a tile-set id.

I'll rename the field to backgroundColor, the TileLayer flag to dirty, and the parameters to tileSetId and fontId. I'm renaming rather than adding comments, because the misleading names also appear at every call site. ContentScreen and TitleScene assign `layout` directly, so they must change in the same step. The TileLayer declaration of `flipped`, and any other reader of it, also has to be renamed, and I still need to grep for those. While I'm in the area, related misnomers elsewhere get the same treatment: the musicMode-based difficulty label, Settings.volume used as starting lives, and the FrameInfo.query parameters. The order of the selectSlots call ahead of getCurrentSlot/getSecondSlot must not move.

This is a pure rename, so the test is behavioural equivalence. Screens 6 and 7 should still fill with colour 0, and the title should still fill with 1857358. After the envelope copy, the next paint should still refill the whole buffer and then clear the flag. addBinding(2056, 2050, 205) should resolve the same slots as before. A compile that leaves no stale references is the main guard.